The reports screen for admins, and several other activities, rely on two helpers from a package called `unnamed`, outside the app's own namespace. One inflates and binds the layout; the other turns a Retrofit response body into a JSON string. It is unclear what these helpers are or who maintains them, and the binding result has to be cast by hand. The screens should use the project's standard data-binding and JSON facilities instead, so they build and run without that package. Layouts, listeners and response parsing must behave exactly as before.

In `onCreate`, `AdminGetReportsActivity` gets its binding from `ActivityBinder.setContentView(this, R.layout.activity_admin_get_reports)`. It casts the result to `ActivityAdminGetReportsBinding`, though `ChangePasswordActivity` assigns that helper's result to its binding without a cast. Every Retrofit callback then does the same thing: if the response is successful and the body is non-null, it calls `new ResponseBodyReader().toJson(response.body())` and passes the string to `JSONObject`. From there it reads an array under a case-sensitive key ("Pranth", "Shaka", "vibhaga", "bhag", "nagar") or, in the two submit paths, a "status" string.

The need is simple. These activities depend on an `unnamed` package whose origin and contract are unclear, and I want them on libraries the project already knows. Data binding generates `ActivityAdminGetReportsBinding`, so `DataBindingUtil.setContentView` is the natural replacement. It sets the content view and returns the binding typed by inference, so the cast disappears. The file's own comment says the binding must exist before any listener is registered, and the call stays in the same place in `onCreate`, so that ordering holds.

For the response bodies, the call shape `toJson(response.body())` already looks like Gson's. `new Gson().toJson(body)` re-serializes whatever Retrofit deserialized the body into, and the existing `JSONObject` parsing can stay untouched. I could instead change the API interface to return raw bodies or typed models and drop the string round-trip. That would touch the interface and every caller's parsing, and this is meant to be a dependency swap, not a rewrite. So I keep the string-then-`JSONObject` pattern and the existing try/catch blocks.

Some edge cases need care. The swap only stays faithful if `response.body()` is something Gson serializes back into the server's JSON, which probably means a Gson `JsonObject` or a map-like type. I should confirm what the `ApiInterface` methods declare. A POJO with renamed fields would change the keys, and then `getJSONArray("Pranth")` and similar calls would throw and fall into the catch. Missing keys already throw `JSONException` today, and that behavior does not change. The null-body and `isSuccessful` guards stay as they are.

Other files use the same helpers and move together: `Registration`, `ChangePasswordActivity`, `ViewPass`, `ScoreActivity`, and probably more. Some of them call `ActivityBinder.bind` and `ResponseBodyReader().read` rather than `setContentView` and `toJson`. I am mapping `bind` to `DataBindingUtil.setContentView`, which assumes `bind` also set the content view; that still needs a look. I will also check that data binding is enabled and Gson is declared in the build configuration. Once nothing references the `unnamed` package, it can probably go, but I need to search the whole project first.

A test should feed each lookup callback a body holding the expected key and confirm the matching list fills. It should also check that a success "status" on the submit paths takes the success branch. A body missing its key should end in the caught-exception path, not a crash. A simple launch test for each converted activity should confirm the binding is non-null and its views respond to their listeners.